The ads and analytics test suite is brittle and partly tests the wrong thing. The screen-pacing test starts and stops the replacement fare server by hand and clears its system property itself. The banner test builds a bare ad view and calls the ad utility directly, so it would still pass if no screen actually wired its banner. The class header also points to an issue number that means nothing to a later reader. I want the server lifecycle handled the same way the other suites handle it, the banner checked on a real screen's layout, and the header to say plainly what the tests cover.

Right now `everyScreenCountsAndTheInterstitialShowsAtTheFirstAndEverySixthOpening` starts the server with `PhoneStart.startServer` on the `stubs/server/data` folder. It wraps the whole loop in try/finally so it can call `server.stop()` and `System.clearProperty("fare.server")`. The loop opens fourteen screens in order. After each one it checks the session manager's ad-shown count against `i % 6 + 1` and the shadow interstitial's `shown` counter against the expected table, which climbs from 1 to 2 at the seventh screen and to 3 at the thirteenth. That logic is fine. The trouble is that this test owns the server setup code, and the pattern is easy to get subtly wrong when copied.

I am moving the server into a JUnit rule field, `ServerRule`, next to the `TemporaryFolder` rules the other suites use. That removes the try/finally and the `FareServer`, `PhoneStart` and `File` imports, so the loop body reads at one indentation level. I considered keeping the explicit start/stop and only tidying it. But a rule guarantees teardown even when an assertion fails halfway through the loop, and it gives every suite one place for the start folder and the system property. I still need to check that the rule points at the same data folder and clears `fare.server` on the way out, as the old finally block did. Otherwise a later test class could pick up a stale address.

One consequence is that the rule also wraps `aBannerStaysHiddenUntilItsAdHasLoaded`, which never had a server before. That is harmless and probably now needed, since the banner test will start a real activity. `ManualActivity` may reach out to the server on create.

The banner test currently creates `new AdView(application)` and passes it to `new GoogleAdMobUtils(banner).AdMob()`. That proves only that the utility hides a view and reveals it after the load callback. It says nothing about whether any screen's layout has the view or calls the utility. I will build `ManualActivity` with `create()` and take `R.id.google_adView` from it. I will keep the same two assertions: `View.GONE` straight after creation, and `View.VISIBLE` once the main looper is idle. The looper order matters here. The GONE check has to come before `idle()`, so I only call `create()` and not `setup()`. The `GoogleAdMobUtils` import goes away, and `AdView` stays for the typed lookup. The `@Before` reset zeroes `ShadowInterstitialAd.shown`, so any interstitial the manual screen triggers does not leak into the pacing test.

The class Javadoc drops its issue prefix and keeps the description. This fits the wider clean-up across the test suites, which also drops issue numbers from headers, reads the landing sections from the repository rather than a copied list, and moves the map latitude assertion out of its async callback. None of that touches this file beyond the header wording.

After the change, the pacing test should still pin the exact count sequence and interstitial totals across all fourteen screens, with the server coming only from the rule. The banner test should fail if `ManualActivity` loses its `google_adView` or stops wiring the ad utility, and pass only when that banner goes from hidden to visible once the load is delivered.